In a PK room, the in-PK avatar next to each seat can appear as soon as the room is joined, before anyone has entered a PK. It should stay hidden until someone is actually in a match, or the seats look occupied by players who aren't there.

When WsyPkRoomActivity lays out the dynamic seat controls, it builds the views, sets each one shown or hidden, and then applies a ConstraintSet to set horizontal and vertical bias from the configured positions. A ConstraintSet also carries visibility, and by default it probably overwrites the visibility chosen earlier when it is applied. That would explain the in-PK avatar for seat 01 showing up while nobody is in a PK. I'd rather keep the set responsible only for placement than re-apply the correct visibility after every layout pass. So I mark the start parent and the avatar parent with VISIBILITY_MODE_IGNORE, and the visibility set in code stays as it is. I still need to check whether other views added in the same block need the same treatment.

In WsyPkRoomActivityTest, I check right after dynamic_start_01 appears, before any seat is taken, that dynamic_pk_avatar_01 is GONE. That pins down the initial hidden state. I also update the class comment to say that joining shows no in-PK avatar.